The reward dialog fragment calls its helper and library APIs through unclear short names: null checks in Intrinsics, the background scheduler in Schedulers, the subscribe helper in SubscribersKt, the string index lookup in StringsKt, and the clearing of the CompositeDisposable. This makes the countdown, amount display and teardown code hard to read and review, and it sits out of line with the sibling dialogs that are moving to the standard Kotlin and RxJava 3 names. The fragment should use the standard, readable API names and behave exactly as it does today.

The fragment has four parts. Its countdown builds an Observable.interval ticking once per second, limits it by j, and moves work onto a Schedulers background scheduler and then back to AndroidSchedulers.mainThread(). On the tick where l equals j - 1 it makes titleText visible. showAmount builds a SpannableString, finds a marker character in it and enlarges the single character that follows. createBinding inflates the binding. onDestroyView clears the CompositeDisposable and then sets the field to null. Many library calls in these paths go through a short opaque name such as Intrinsics.oooOoOoo, Intrinsics.o0Oo0O0O, Schedulers.oo0ooOO0(), SubscribersKt.O00O000, StringsKt.oO0OOO0o and disposables.oO00OoOo(). A reader cannot tell what these do without tracing them.

The reason for the change is readability and consistency. In the sibling dialogs, LotteryRedPacketDialog, AwardDialogFragment and WifiApFragment, the same opaque names are being moved to their Kotlin and RxJava 3 equivalents in the same pass. The mapping follows from how each call is used. A null check on a local value becomes Intrinsics.checkNotNullExpressionValue. The check on the layoutInflater parameter becomes checkNotNullParameter. The background scheduler becomes Schedulers.io(). The subscribe helper, called with two null handlers, a lambda and the default mask 3, becomes subscribeBy$default. The string lookup, called with start 0, false and mask 6, becomes indexOf$default. The teardown call becomes clear(). I keep each call's arguments, including the StringDecoder.decode calls and their numeric keys, exactly as they are. The intent is to rename the calls without changing what they do.

I considered renaming the chained operator calls on the Observable as well: oO0OOO0o, o0oo0oo0 and oOoo0oOo. The same applies to the add call on the disposable, oo0ooOO0. The sibling files still use these same names in this pass. Changing them here alone would make this file diverge from those files, and their mapping needs its own check. I leave them as they are so the three dialogs stay consistent. For teardown I keep clear() rather than switching to dispose(), because this matches AwardDialogFragment's onDestroyView. The field is set to null right afterwards anyway, so which of the two is used makes no practical difference here.

There are a few edge cases. The countdown check compares l against j - 1 and allows l to be null. That condition stays exactly as it is, so titleText still appears only on the final tick. In showAmount the span covers indexOf$default + 1 to indexOf$default + 2 with flag 33. If the marker is missing, the index is -1 and the span lands on position 0 to 1. That behaviour already exists today, and renaming the call does not change it. The FAILED branch still reports R.string.get_award_err through Reporter.reportDefaults, and it keeps its null check.

Other places also need attention. The imports in this file have to resolve to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.kotlin.SubscribersKt and the RxJava 3 CompositeDisposable, and I still need to confirm that those imports are in place. Any remaining file that uses the old opaque names for these same calls should be moved together with this one, so the build does not mix both forms. I should also check that the click handler's EventCallback, further down, compiles with the renamed null checks around childFragmentManager and animationView.

For tests, I want to pin down the behaviour that must survive the rename. The countdown should leave titleText hidden until the tick where l equals j - 1, and then make it visible. showAmount should set the 54-unit AbsoluteSizeSpan on exactly the one character after the marker. onDestroyView should clear the disposables so no further ticks reach the view, and then leave the field null. A build check is also worth having, to confirm every renamed symbol resolves against the real libraries.